Callers that split a vertical span into equal rows have no height counterpart to the existing width helper in DisplayHelper. They either compute row heights by hand or misuse the width-named call. I want a clearly named, Java-callable way to get the height of one of several equal rows with gaps and top/bottom margins.

DisplayHelper already exposes calcItemWidth, which forwards to calculateItemWidth(total, gap, start, end, count). It also has calcItemWidthByHeight for landscape cards, where the item width equals one row's height. Nothing is named for plain row height. So a caller laying out a vertical grid has two poor choices: call a width function with vertical arguments, which reads wrong, or repeat the arithmetic.

The math is the same along either axis: take away the two margins and the gaps between items, then divide by the count. So I'll add a thin @JvmStatic calcItemHeight(total, gap, top, bottom, rows) that forwards to calculateItemWidth. I won't copy the formula, so rounding and small-total handling stay the same as for widths. The other callers that currently compute row heights still need a look so they can switch to it. A test should check that calcItemHeight matches calcItemWidth for the same numbers, including a total too small for the margins and gaps.